Some outgoing request fields sit under constants whose names do not match their content. The app id goes under a "version" key, and the logout flag goes under a generic "flag" key. Anyone reading or debugging the requests is misled. Each field should be keyed by a name that says what it carries.

Today the method that builds the common name-value map puts `SdkEngine.getAppId()` under `Constants.VERSION_KEY`, next to username, session, app key and location. The logout body puts the `logOut` value under `Constants.FLAG_KEY`. Both names hide what the field means. The "version" one is worse, because it suggests the map carries a version number when it carries the app id. I want a dedicated constant for each: one for the app id, one for the logout value. I am doing the same cleanup for the generic `KEY_FIRST`, `KEY_SECOND` and `KEY_THIRD` statistics keys in `ReportManager`.

The main risk is the wire format. If each new constant holds the same string as the old one, this only improves readability. If the strings differ, the server will see a different field name. So I still need to check the constant values against what the backend expects. `VERSION_KEY` and `FLAG_KEY` may be used elsewhere, so I need to check their other uses before dropping or keeping them. A test should build both requests and assert that the app id appears under the app-id key and the logout value under the logout key.